The MimbServiceProvider test class carries two small private helpers that only forward to other helpers. One assigns the started host to the consumer field. The other builds a model file in the test's temporary folder. Anyone reading a test has to jump to these wrappers to see what a line really does, and the class ends up with two spellings for the same action. I want the tests to state directly what they do: start the host and keep it as the consumer, and create a model in the temporary folder. Every test should keep exactly its current behaviour.

Right now the class has `host(String[])`, which returns `ServiceHost.start(parameters)`, and next to it `startHost(String[])`, which does nothing except store that result in `consumer`. Similarly, `model(folder, lines)` exists, and next to it `model(int lines)` just passes the `folder` field through. Both wrappers hide one assignment or one argument. A reader of `bridgeRequestsAreAnsweredInTheCallingThread` or `aStoppedRunEndsUnsuccessful` therefore cannot tell at a glance that `consumer` is being replaced, or which folder the model file goes into. This matters in `startUpPrefersTheConfiguredHomeAndNeedsBothPoolSizes`, which restarts the host and relies on `consumer` pointing at the second instance.

I'll inline both wrappers and delete them. Each `startHost(x)` becomes `consumer = host(x)`, and each `model(n)` becomes `model(folder, n)`. I considered the opposite: making `startHost` the only entry point and hiding `host`. But `host` returning a value is the more flexible form. The explicit assignment also documents that `send` and `call` go through the `consumer` field. The two-argument `model` is already parallel to `pipe(folder)`, which every caller uses with an explicit folder. Keeping `model` in the same shape makes the two helpers read alike.

I need to cover every call site: the pool-based tests, the start-up test with its two host starts and its `startRun(model(folder, 1))`, and the stopped-run test. Once the overloads are gone, the compiler will flag any call I miss, so nothing can quietly stay bound to a deleted helper. I should still check the rest of the class for uses that are not in the tests I have in mind. I also need to confirm that `folder` is the same temporary-folder field the removed overload used, so model files end up in the same place as before.

No new test is needed. This is a refactor of test code, and the assertions stay the same. These include the `linesRead` value of "3", the `home` attribute being "/configured" and then "/parameter", the `SFCM_INTERNAL_SERVICE_ERROR` fault prefix when there is no thread pool, and `mimbProcessId` being "1". The check is that the suite compiles and all these tests pass unchanged.